The high-risk info screen still builds its requests on the old request helper in the `request` package. The rest of the app is moving to the request class under `app.request`. This screen should move too, so it compiles against the shared networking layer and behaves like its sibling screens when loading and saving high-risk info.

Right now `loadHighRiskInfo` and `submitHighRiskInfo` each create an anonymous `request.NetworkRequest` subclass. The first sends a `GetHighRiskReq`. The second sends an `UpdateHighRiskStateReq` with state 3 and the address and contact fields. Both pass the activity, the request and `getLoadingDialog()`. The sibling settings screen, the feedback, payment and contact-sort code, and `MultipartUploadRequest` are all moving to `app.request.CachedRequest`. This file has to follow, or it stays tied to a class that is being retired.

The least risky path is a straight substitution. I swap the import and the two constructor calls and keep the same arguments and the existing `handleError`/`handleSuccess` overrides, since the new class accepts that constructor shape elsewhere. I need to check how each request here is dispatched. Other callers are switching from `send()` or `execute()` to `setNormalPriority()`, so these call sites probably need the same treatment. A test should confirm that loading still fills the form and that submitting still posts state 3 with the loading dialog shown, with failures going through `handleError`.